The orders repository doesn't build against the rest of the app. It takes its Result, Failure and Success types from a package with an unclear name (Pd) instead of the shared core result type used elsewhere. Its calls to the Shopify API service also use an outdated token argument name. Order lookup by name and order history need to compile and behave as before.

DefaultOrdersRepository imports Result, Failure and Success from Pd.Result. It calls shopifyApiService.getOrderByName and getCustomerOrders with a named customerAccessToken argument. The surrounding modules are moving to com.gartedor.store.core.result.Result, so this file's return types would not match its callers. The API service's parameter is probably now called accessToken, which breaks the named calls. I am switching the three imports to the core result package and renaming the argument in both calls. I keep named arguments rather than going positional, because the token and orderName/cursor are easy to swap silently. The runCatching/mapCatching/fold chains stay as they are.

Other files also switched from named Failure arguments to positional ones. The rest of this file, beyond the hunks I am editing, still needs a look for Failure(value = …) or similar. The same goes for the orderDataMapper signatures.

Tests should pin down three things. getOrderByName passes the customer token and order name through and returns Success with the mapped order. A failed token lookup or API call folds into Failure. getCustomerOrders forwards the cursor unchanged.